The avatar image options in the group-member delete list adapter are built with calls like .b(...), .c(...), .d(true) and a displayer class named core.b.c. These are unclear, and nobody can tell what the options do. Rewrite them with readable Universal Image Loader builder calls, keeping the same behaviour.

The adapter builds its DisplayImageOptions once, right after it reads myId. The builder chain calls .b(drawable), .c(drawable), .b(true), .c(true), .d(true) and a displayer from com.nostra13.universalimageloader.core.b.c. Only displayer, bitmapConfig and build are clear. The other adapters in this group map the same calls the same way: drawable b is showImageForEmptyUri, drawable c is showImageOnFail, boolean b and c are cacheInMemory and cacheOnDisk, d is considerExifParams, and core.b.c is RoundedBitmapDisplayer with a corner radius. I'll use that mapping here so every avatar option reads alike.

I keep the order of calls, the 5dp radius from DisplayUtils.dpToPx and RGB_565, so behaviour should not change. Some other sites use a fully qualified RoundedBitmapDisplayer, and I do the same rather than add an import. The file probably still needs a check for other unclear ImageLoader calls. A test should confirm that the built options report both caches on, EXIF handling on, head_default_70 for empty and failed loads, and a rounded displayer.